The track-info fallback runnable refers to the "waiting for track info" and "track info" dialogs by bare numbers, 3 and 2. Readers have to guess what each ID means, and the IDs can drift from the ones the activity defines. It should refer to these dialogs by the activity's named IDs.

Right now Audio439153TrackInfoFallback calls audio.removeDialog(3) and later audio.showDialog(2). Those are the progress dialog shown while metadata is fetched and the track-info dialog. The activity already uses Audio439153.DIALOG_TRACK_INFO in its own showTrackInfo path, so the literals here duplicate knowledge the activity owns. If someone renumbers the dialogs, this runnable would silently remove or show the wrong one. I'm switching both calls to the activity's constants, DIALOG_WAITING_FOR_TRACK_INFO and DIALOG_TRACK_INFO. The sibling callback and unavailable runnables get the same treatment, so all three agree.

The call order stays the same: remove the waiting dialog, reset the fields, reset the views, set title and description, bind, set showingTrackInfo, show. The only thing that changes is how the IDs are named. The constants should probably keep the values 3 and 2 so onCreateDialog still matches them, and that needs a check against their definitions in the activity. A test should confirm that the fallback removes the waiting dialog and opens the track-info dialog with only title and description filled in.